The credit calculator web view screen has to keep working against the reworked accessor API of its live data provider and the NPS bottom sheet dialog. Actions, page state and the NPS prompt must behave exactly as they do now.

Right now observeViewModel reads three Kotlin-style properties from liveDataProvider: the action stream, the web view state stream and the NPS start stream. Actions and NPS start are observed with observeOnce and state with observeNonNull. When the NPS dialog is shown, npsEvents is assigned only if events is non-null, so the dialog keeps its default list otherwise, and then npsViewListener is assigned before show. The provider and the dialog fragment now probably expose explicit getter and setter functions rather than properties, so these call sites need to use them. I could keep the old property syntax by adding small extension shims, but the view model and fragment call sites elsewhere are switching to explicit getters. Doing the same here keeps the codebase consistent.

The observer kinds, the null guard on events and the order of setting the listener before show all stay the same. Since the NPS fragment's callbacks now take non-null NpsAnalyticsData, I still need to check that npsListenerController still matches its listener interface. A test should confirm that a null events list leaves the dialog's default events untouched and that the listener is attached before the dialog is shown.